The configuration search page has no test for operators that take no value, such as "is null". If such an operator is picked while a value is still typed, the page should drop the value input, ignore the leftover value and search correctly. Without a test, this could silently break.

The existing tests in ConfigurationSearchPageTest sign in with SignIn.client, load the search page for the cs_host type, and drive it through the post helper with JSF-style source parameters. None of them checks what happens when a search row's operator needs no value. My worry is a regression where the row keeps its value input after "is null" is chosen. The stale text would then be sent along and could turn the condition into a match on that text. I only want to pin down how the page behaves today, so I am adding a test rather than changing any page code.

The test adds a row through emT:refp:stable:1:add and checks that the row's value field, emT:refp:searchpgl:0:sp:0:val, is present. The option value behind "is null" is a number I shouldn't hard-code, so I pull it from the rendered select with a regex. Then I search with that operator and the value "u0". After that, the value input must be gone and "/u01" must not appear, since "u0" would probably match that mount point. Finally the page must report "0 results", because no mount point is null.